The playlist manager opens its status preferences with a bare `0` as the mode in two places. A reader has to know that zero means private storage. These calls should state the intended private mode by name so the code reads clearly and stays consistent, with no change in behaviour.

Both `getStatus(ContextWrapper)` and the instance method `setStatus(PlaylistStatus)` call `getSharedPreferences(PREFS_NAME, 0)`. The literal zero is the value of Android's `MODE_PRIVATE`, so the file is already private, but nothing at the call site says so. This is a readability fix. Naming the mode documents the intent, and it also protects against someone later "fixing" the number to a different flag without realising what it meant.

Since this class extends `IntentService`, `MODE_PRIVATE` is inherited from `Context`. I can use the bare name in both the static and the instance method without any import or qualifier. I will keep the existing spacing in `setStatus` and not reformat anything else. Stored values are unchanged, so there is nothing to migrate. The only thing worth testing is that a status written by `setStatus` is still read back by `getStatus` from the same preferences file.